Two reward problems with playable ads. An app that calls showAd from inside its onLoadFinished callback, as apps naturally do, cannot show the ad, because the entry is not yet marked ready when the callback fires. The incentive logic is also inverted: the ad that closes right away pays the reward, and the ad whose close button appears only after a delay pays nothing. Showing from the load callback should work, and only the delayed-close ad should grant the incentive, to both the per-unit and the global listener.

In CysaRelHandler.onLoadFinished, the per-unit PlayPreloadingListener is called first, and only afterwards is the AdEntry found in AdCache and set to state 17, which marks it as ready to be shown. Any showAd made synchronously from that callback still sees the old state. I will move the setState(17) call ahead of the listener calls, so every listener sees a ready entry. I prefer this to asking apps to post the show call later, which would only paper over the ordering. The incentive handler checks !canIncentive before calling cysaRelIncentive on the PlayLoadingListener and on the global loadingListener. That is the wrong way round, so both checks should test canIncentive.

The current test hides the first bug. It waits on events.has("loadFinished") and calls showAd afterwards. I will rewrite show() so it calls showAd inside an Events subclass's onLoadFinished, then wait until the activity has a next started activity. If the ordering fix regresses, that wait never succeeds. The unit-a close test should then assert that no incentive is given.

The unit-b test becomes the positive case. It registers events as the global loading listener through setLoadingListener and asserts the whole event list in order: loadFinished, incentive, allIncentive:unit-b, adClosed. That shows both listeners fire exactly once, and before the close. The example walkthrough probably should also run a unit-b show, so the delayed-close flow is visible. Because the inverted conditions may still exist elsewhere, the other callers of canIncentive still need a look.